In the walking-route screen, the list adapter's row holder has two fields that are misnamed. RouteName actually holds the text of a walking step, with the walk icon beside it. RouteID holds the number column, which is cleared on every bind. Anyone reading the adapter is likely to think these rows show routes and route IDs. The fields should be named after what they display, and the screen should behave exactly as it does now.

Right now getView inflates R.layout.listview and stores the TextView for R.id.name in ItemViewCache.RouteName and the one for R.id.number in RouteID. On every bind, RouteName gets the walk drawable with bounds set from its minimum size, a 10dp compound padding, and the step's getInstructions() text from route.getAllStep(). RouteID is just set to an empty string so recycled rows carry no leftover text. Neither field has anything to do with a route's name or ID. The names are wrong, and they use capitalised field style besides.

I'll rename RouteName to stepText and RouteID to number, which matches the layout id it binds. This is a pure rename. The view ids, the drawable setup, the text clearing and the instruction text all stay as they are. ItemViewCache is a public nested class, so its fields could be referenced elsewhere. I'll search the project for RouteName and RouteID before renaming, and update any hits. No test is needed for behaviour. A quick check should confirm that each row still shows the walk icon and the instruction, that the number column is blank, and that the code compiles.